Pages that set up the client-side number formatter derive its locale from the user's number-format language tag. When that tag is exactly three characters long, such as a bare three-letter language code, the locale handed to the formatter comes out empty. Such a tag should be passed through whole, the way two-letter tags like "de" already are, on every page that does this.

Each of these pages takes the language tag from LUIMain.getNumberFormatLocale and keeps it whole only when its length is under 3. Otherwise it takes substring(3), so "en-US" becomes "US", which is lowercased for the script. A tag of exactly three characters falls into the substring branch, and substring(3) of a three-character string is the empty string. The formatter then gets a blank locale. Moving the boundary to length <= 3 sends three-character tags down the keep-whole branch. Tags of length 2 and tags longer than 3, such as "en-US" or "de-CH", produce the same result as before.

I'm keeping the existing substring approach and only fixing the bound. Switching to a different way of reading the region could change output for tags that work today. The same expression is repeated in many generated page classes, and I have to change every copy so the pages behave alike. The nearby comments also have to change, since several say "shorter than 3" or "two characters". A test should check a two-letter tag, a three-character tag and "en-US", and confirm the three-character tag no longer yields an empty string.